The gallery screens and the view holders around them produce a steady stream of IDE and lint warnings. There are redundant casts on every findViewById call, imports that are no longer used, and a fully qualified support-library class name where the short name is already imported. The warnings bury the ones that matter, and the casts make the init code noisier to read. I want this vertical gallery activity, and its sibling gallery, holder, adapter and test classes, cleaned up so they compile warning-free with no change in behaviour.

In init(), every view lookup is wrapped in an explicit cast: RLoopRecyclerView for recyclerView, ImageView for the sound, close, resume and menu icons, and TextView for the two header texts. Since findViewById became generic, the cast is redundant. The return type is inferred from the field being assigned, so the casts only add noise. Further down, the LinearLayoutManager is created with the full android.support.v7.widget prefix. The same statement already refers to LinearLayoutManager.HORIZONTAL by its short name, so the class must already be imported and the prefix adds nothing.

I'll drop the casts and the prefix instead of suppressing the warnings. The explicit RLoopRecyclerView import seems to exist only for the cast, so it can go too. I still need to confirm that the recyclerView field's declared type resolves without it, since setGallery and setmPagePadding are called on it. Inference only works where there is an assignment or return target. A findViewById call used inline would still need its cast, but all the sites here assign to a field or local, or return from a method.

The same cleanup belongs in GalleryActivity_square, VideoHolder, ImgHolder, CardAdapter, BaseActivity.autoPlayVideo, SplashTestActivity and ScreensTest. GalleryActivity_square also has Creatives/Impression casts around getImpression().get(0).getCreatives(), which can go once the typed list access makes them unnecessary. Behaviour shouldn't change: a view id with the wrong type would still throw a ClassCastException at the same assignment. The existing Robolectric tests, especially ScreensTest's player setup, should keep passing, and a clean compile is the main check.